When the history chart fails to build its data, the screen gives no clear sign of it: the progress indicator goes away and the chart is handed a result that does not exist. Users should see a short error message and keep the chart they already had.

Today the continuation that handles the Task<BarData> in HistoryActivity hides the progress indicator and then passes task.getResult() to barChart.setData without checking how the task ended. If the background build threw, there is no usable result, so the chart gets null or the continuation itself fails. Either way the user learns nothing. I keep hideProgress() first, since the spinner has to go away on either path. Then I check task.isFaulted() and, on failure, show a short toast with R.string.string_error and return early, so the chart is left as it was. This matches how the update-check handler is being changed to report failures instead of treating them as success.

I don't clear the chart on failure. Old data with an error toast is more useful than a blank chart. A cancelled task is not handled here and probably still needs a look. ToastUtils needs importing. A test should force the BarData task to fault and check three things: a toast appears, setData is never called, and the progress indicator is hidden.